When two instances of the Xiantian mingpan professional fragment exist, every one of them uses whichever scroll listener was passed in most recently. Each fragment should keep the listener it was created with, so its bottom product list scrolls the correct host.

Right now scrollToFragmentListener is a static field. getInstance overwrites it and then returns a new fragment, and initData hands that shared field to the bottom product list. If a second fragment is created, for example for another chart or from another host, the first fragment's product list starts calling back into the second host's listener. The static reference can also keep a finished host reachable. The fix is to make the field an instance field and assign it on the fragment that getInstance constructs. initData then picks up that fragment's own listener without any other changes, and I will update the method's comment to say the listener is per instance.

One edge case remains. A plain field does not come back when the system recreates the fragment through its no-arg constructor. After recreation the listener will be null, not stale. I still need to check whether initData and the product list handle a null listener safely. A test should create two instances with different listeners and confirm that each product list calls back only into its own listener.